The splash show listener for the Mintegral platform still imports the reporter from the old stat package and calls the old error-factory method name. The other splash listeners are moving to the report package and createError. This one must compile and behave the same.

MtgSplashShowListener imports AdEventReporter from com.elvatix.adunion.core.stat. When a show fails, it builds the failure text with AdErrorFactory.create("Splash", s), using only the message and no code, and passes it to onSplashLoadFailed on the app listener if one is set. The reporter now lives in com.elvatix.adunion.core.report, and the factory method is named createError, as the GDT and TT listeners and the new SplashAdLoader already use. Left alone, this file probably stops compiling. The fix is a rename only: I point the import at the new package and call createError with the same two arguments. The message-only form stays, with the null check in front of it.

The test should check that a failed Mintegral show still reaches onSplashLoadFailed with text starting "Splash", and that the other reporter calls in this file still resolve.